On the "search more users" screen, two things go wrong. If you clear the search text, the stale results list does not refresh to empty. If you pull to refresh with an empty query, the spinner keeps spinning after the "enter a nickname" toast appears. Both should reset cleanly so the screen never looks stuck or out of date.

When the search text becomes empty, the text-change branch hides the result list and the cancel button, shows view_non, and clears mDatas. It never tells mAdapter that the data changed, so the adapter and list can hold a stale view of the old rows. When the list is shown again, it may flash old entries, or the adapter's count and the list's state may disagree. The minimal fix is to call notifyDataSetChanged right after the clear, matching how the rest of the activity probably refreshes the adapter.

In the pull-to-refresh path, an empty query shows the input_user_nickname toast and returns early. The nearby comment says the spinner is turned off in refreshUI, but that only runs on response and error paths, so this early return skips it. I stop mSwipyRefreshLayout refreshing before returning rather than routing through refreshUI, since no request is made. To test: clear the text after a search and check the adapter reports zero items, then pull with an empty query and check the layout is no longer refreshing.